The packet dispatcher notifies its listener through callbacks whose names say nothing about the event. A conference start arrives as a "time" callback, a buddy being added as a "page" callback, and game invitations and moves as overlay show, hide and place calls. Anyone who implements the listener has to trace the dispatcher's packet handling to learn what each callback means, and this is easy to get wrong. Each callback should be named for the protocol event it reports: reply, message, buddy added, presence, conference, room, login, channel history, game and file-size events. Arguments and behaviour must stay exactly the same.

The dispatcher decodes each incoming packet and hands the result to a single listener. The decoding is sound, but the callback names do not fit the events. A chat reply goes to onChat. A decoded reply Entry goes to onEntry. A buddy record goes to onPage with its host. A presence list goes to onPages. The conference packets each read a timestamp from field 25 and then call onTime, onMember, onRemoved, onUpdated, onRead or onChange. Room, login, channel-history and game packets fare no better, and the game packets are reported as overlay operations. The names seem to describe the data that happens to be passed, not what the server is saying, so every implementer has to work backwards from the packet layout.

I want each call site to name the event: onReply, onMessage, onBuddyAdded, onPresence, onConferenceStarted, onConferenceInvite and so on. The game switch on args[1] is the clearest case. Cases 1 to 4 are invite, refused, quit and accepted. Cases 8 and 9 both carry coordinates and become onGameMove. For cases 5, 6 and 7 I can't yet say what they mean, so I'll give them neutral numbered names rather than invent a meaning. The same caution holds for onSecondaryPairs and onPageArray: I leave them alone for now because I have no better name I can justify.

I could leave the names as they are and add comments, or put a translating adapter between the dispatcher and the listener. Comments drift away from the code, and an adapter adds a layer whose only job is to undo bad names. A straight rename keeps every signature and argument order the same. That is a much smaller risk than a redesign, and it moves the meaning into the interface where implementers actually look.

Several names are used from more than one place, and they all have to change together. onChat is also called with a null name and the codes 7 and 30 when the page string equals "7" or "30". onPages is called from two separate handlers. onEntry is used both for a reply and for the file-offer message. onPlaceOverlay is called from case 8 with both coordinate arrays and from case 9 with a null first array. onConversation has one call with entries and one with an explicit null array. If any of these is missed, the build should fail, which is what I want. The quiet danger is elsewhere: a class that implements the listener through an adapter base class with empty defaults may still compile while keeping the old name. That method would then never be called. I need to check every implementer and make sure @Override is present.

Beyond this file, the listener interface itself and every class implementing it need the same renames. Any code that calls these methods directly also needs a look, for example UI code that replays history. The file-size callback, which fires when pos is 0 and totalLength is at least 100<<10, keeps its condition and only gets a clearer name.

For tests, I'd use a recording fake listener and feed the dispatcher one packet of each kind. Each test should check that the expected method fires once with the same arguments as before. The game cases should cover codes 1 through 9, including the null first array in case 9. The conference handlers should show that no callback fires when field 25 is absent. Page codes "7" and "30" should produce onReply with a null name and text.